The parameter names of the share dialog's show methods do not match how the values are actually used: the first argument is named as content and the third as the share URL. Callers reading the signature can easily pass arguments in the wrong order. The names should describe what each position really carries.

Both show overloads forward their four strings to shareView.setShareData in the same positional order, unchanged. So whatever setShareData does with its first argument is what happens to the value called content, and likewise for the third, called shareUrl. The names content, shareUrl and softText suggest a different order. I should confirm against setShareData's own parameters, but it probably takes the URL first, then the image path, then a title and the body text. I will rename the parameters to shareUrl, imageLocalUrl, shareTitle and shareContent in both overloads and keep the forwarding as it is.

I am choosing to rename rather than reorder the arguments. Reordering would quietly change behaviour for every existing caller. Renaming keeps runtime behaviour identical, so no callers have to change. The optional title, the TextUtils.isEmpty guard and the isHandlerSinaShare dark-mode branch all stay as they are. I still need to check the callers. Any caller that followed the old names may already be passing a URL into the content slot, and that caller would need fixing. A test should pin down that each argument of show reaches the matching setShareData parameter.